SuccessMovieTicketDramaDialog6 overrides lifecycle hooks named initView, onShown and performDismiss. These don't line up with the hooks its sibling dialogs on AnimationDialog3 override. Setup, post-layout bounds capture and dismiss-time callback firing should run through the same hooks the other dialogs use, so behaviour stays consistent and the class compiles against the shared base.

Today Dialog6 does its setup in initView: it disables back-key cancel and finds its views. In onShown it records the red pocket's screen rect and positions balanceView. In performDismiss it disposes the countdown subscription, re-reads the red pocket rect, and invokes onDismissCallback with lastLocation and that rect before calling super. The sibling dialogs are being moved onto a common set of hooks. Dialog5 and Dialog1 now use bindDialogData, onLayoutUpdate and onDismissed. Dialog6's names are one-off variants of that set, so I rename its three overrides to match. I keep each body as it is, including the super calls and their order: the callback still fires before super.onDismissed().

I'm not adding a fourth set of names, because the base and siblings have already settled on these. I still need to check that the base class really declares bindDialogData, onLayoutUpdate and onDismissed as open. I also need to confirm that onLayoutUpdate runs after layout, so getViewRect returns real coordinates and not zeros. A test should pin two things. First, dismissing disposes the countdown. Second, onDismissCallback receives a non-zero red pocket rect.